The overlay test in OverlaysAndDrawingTest also checks the timer and the magic button, which another test class covers. The overlap makes the suite slower to read and harder to maintain. Each behaviour should be asserted in one clear place only.

Right now overlaysShowAndAMovedOneKeepsItsPlacePerOrientation turns on time_recording and magic_button along with the red dot, logo and text banner, then asserts that R.id.timerService and R.id.magic_button windows exist. The same tidy-up is moving the notification-stop case out of RecordingServiceTest to DrawingTest, so each behaviour gets one home. Following that, I drop the two prefs and the two assertions here. I also leave a short comment saying the timer and magic button belong to OverlaysTest, so nobody adds them back. I still need to confirm that OverlaysTest really asserts those windows, so coverage is not lost.

The red_blinking_dot, logo_check, text_check and text prefs stay, and so do the logo and "Hello" banner assertions. The moved-overlay-per-orientation part of the test still needs a look, in case it relies on the timer or magic button window.